A treatment record saved with an empty department does not behave like the others. The cure record list shows it as "药物治疗/单药治疗", but tapping its row does not open the edit screen with its hospital, "协和医院", filled in. Records like this can exist because the save request does not force a department. Every saved treatment should open from the list and show its details.

A treatment can reach the server with "room" set to an empty string. Other clients can probably send one, and this app's own save request takes one. The list in CureStepActivity still shows the curestep summary for such a record. Opening the row should lead to AddCureStepActivity with the stored fields. My guess is that the code that builds the edit screen from a list item, or the item's own parsing, assumes the department is non-empty, for example by splitting or indexing on it, and fails or bails out. I still need to read that path to confirm the exact spot. The fix belongs where the record is read back, so that an empty room is taken as "no department". Refusing such records at save time would not help, because the server already holds them and the list already shows them.

The test creates the record through the same request the app uses: Accounts.call to the cure_step/put endpoint with time "2020.05.01", hospital "协和医院", empty room and remark, and a curestep JSON of {"11":"单药治疗"}. Going through the real request keeps the data in the shape the server actually stores. The test then opens the list, checks that the summary text is visible, and taps row 1. Row 0 is probably the add entry. It asserts that the current screen is AddCureStepActivity and that the hospital name is on screen. The empty remark is an edge case on the same path.